When the location client's last-location lookup fails or is cancelled, LocationProvider resumes the suspended sync with error 50001 through two separate inline anonymous listeners. The success path, meanwhile, lives in LocationResultCallback. The handling of one task's outcomes is therefore split across two places, and the two inline blocks repeat the same resume. All three outcomes should be handled together in one place, with exactly the same behaviour as today.

Right now runSync, once it has confirmed the location permission and the LOCATION_SHARING key, calls getLastLocation() on the FusedLocationProviderClient. It attaches a LocationResultCallback for success, then two anonymous listeners, one for failure and one for cancellation. Each anonymous listener resumes the safeContinuation with Outcome.OutcomeFactory.create(Outcome.Companion, 50001, null, 2). The callback already holds the continuation and already turns a location into an Outcome, so it is the natural owner of the error cases too. I will have LocationResultCallback also implement OnFailureListener and OnCanceledListener. onCanceled will do the 50001 resume, and onFailure will delegate to onCanceled, because the two outcomes are treated identically. I considered keeping the listeners in the provider and only pulling out a shared helper, but that still leaves the task's outcome handling split across two classes.

In the provider I create a single callback instance and pass it to all three add calls on the MAIN_THREAD executor. The OnFailureListener and OnCanceledListener imports then go away. The early return of safeContinuation.getOrThrow() stays as it is, so the failure resume further down still cannot run once the listeners are attached. The task reports only one of success, failure or cancellation, so a shared instance should resume only once. A test should fail the task and cancel it, and check that each case yields exactly one 50001 outcome and no second resume. It should also check that a successful location still produces a Success.